The rounded-border transformation used for notification and location images is built against an in-house image loading layer with its own resource, bitmap pool, cache key and loader types. The rest of the app is moving to Glide, and callers now pass this transformation straight to Glide request builders, which expect Glide's own transformation interface. The transformation should work natively inside Glide's pipeline. It should take its bitmap pool from the Glide instance and hash its cache key the way Glide expects. The visible result must not change: the image is still clipped to a rounded shape and outlined with a border.

Right now `RoundedBorderTransform` implements `ImageTransformation<Bitmap>`. It holds a `BitmapStore` that it reads from `ImageLoader.get(context).bitmapPool`, and it hashes its cache id with `CacheKey.CHARSET`. Its `transform` accepts and returns `ImageResource<Bitmap>`, and it wraps the drawn output with `PooledBitmapResource.obtain`. Every one of those types belongs to the loader layer we are dropping. Callers such as the notification helper are switching to `Glide.with(context)`. Glide's `RequestBuilder.transform` takes a `Transformation<Bitmap>`, so the old interface no longer fits.

The fix is a type-for-type move onto Glide's equivalents. The interface becomes `Transformation`, the field becomes `BitmapPool` obtained through `Glide.get(context).getBitmapPool()`, the charset becomes `Key.CHARSET`, the resource type becomes `Resource`, and the result is wrapped with `BitmapResource.obtain`. The method signatures line up one-to-one, so the drawing code stays exactly as it is: path building, fill first, stroke second. I could also rewrite this as a `BitmapTransformation` subclass, which would hand me a pooled bitmap and dimensions directly. That would mean restructuring the drawing body and changing the constructor contract for no visible gain. A direct port keeps the change small and keeps the rendered output identical.

Call sites have to change alongside this. The old builder call passed a second boolean argument to `transform`. With Glide it becomes the single-argument form, and the notification helper and the locals screen need updating to match. I also want to check every other construction of `RoundedBorderTransform`, since any caller still importing the old loader packages will stop compiling. The public fields `margin`, `cornerRadius`, `borderColor` and `cacheId` stay as they are, so any code reading them keeps working.

A test should run the transformation through Glide against a real or fake `BitmapPool`. It should check three things. First, the returned `Resource` wraps the newly drawn bitmap, not the input. Second, the output dimensions come from the source bitmap as the current code computes them. Third, `updateDiskCacheKey` feeds the class name's bytes in `Key.CHARSET` into the digest. A quick render check, confirming that pixels at a clipped corner stay transparent while the border color shows along the edge, would also confirm the migration left the visuals alone.